In the schedule list, items 0, 3, 5, 6, 9 and 10 should be twice the normal height. When views are recycled during scrolling they keep growing, and other items sometimes come back tall. Every item should keep a stable, correct height however much the list scrolls.

Right now `convert` reads `helper.itemView.getLayoutParams()` and, for the chosen items, sets `params.height` to double its current value. Those params belong to a recycled view, so the value I double is whatever the last bind left there. If a view that was already doubled binds another chosen item, it doubles again. If it binds any other item, nothing resets it, so that item stays tall. Heights drift the more the user scrolls.

I record the layout's original height once, in a field on the adapter, the first time `convert` runs and before any change is applied. From then on the chosen items get twice that value and every other item gets exactly that value. That makes each bind idempotent whatever the view's history. It relies on the first view bound still having its untouched inflated height, which is probably true. If that height is a special value such as wrap_content, doubling it would not make sense, so the item layout is worth checking. The random background color is left as it is. A test should bind one view to a doubled item, then a plain item, then a doubled item again, and check the height each time.